The group-pic native ad in the popup screen still builds its view binding with the old v1 `TTViewBinder`. Every other part of that ad flow uses the GM v2 native-ad API. The binding should come from the same v2 API, so the popup's ad renders and registers cleanly. The other ad screens need the same fix.

In `PopupActivity`, the ad view holder fills in its icon, dislike and creative-button views. It then builds a `TTViewBinder` from `R.layout.listitem_ad_group_pic`, with title, description and source IDs. The ad itself is a `GMNativeAd` with `GMNativeAdListener` and `GMNativeAdLoadCallback`, so apart from the `TTNativeAdAppInfo` import the binder is the only v1 piece left. It probably does not match what the v2 native ad expects when its views are registered. I will switch the builder to the v2 `GMViewBinder.Builder` and keep the same layout and ID calls. I will also drop the `TTViewBinder` import, which would otherwise go unused. The `GMViewBinder` import, and any holder field or method typed as `TTViewBinder`, still need a look.

The same swap applies in `ClearCpuActivity`, `ClearOtherActivity`, `SafeFragment`, `ClearCompleteActivity` and `MoneyNewFragment`. There the binder is stored on a holder, so each holder's `viewBinder` field type has to change too. A quick check should confirm that a group-pic ad in the popup still shows its title, description, source and creative button, and that taps on them register.